The DialogCurrentlyNotAvailableBinding class, and the other layout binding classes like it, refer to androidx.databinding types and helpers by short, unclear names (f, and g.a for several different calls). These names do not match the public data binding library, so the classes are hard to read and do not line up with the API the rest of the app uses.

The binding classes should use the library's real public types and helpers instead. Their behaviour must stay the same: the same layouts are inflated, attachToRoot is honoured, and bind still checks the layout.

Right now DialogCurrentlyNotAvailableBinding takes its binding component as androidx.databinding.f. That type appears in the protected constructor and in the component-taking inflate and bind overloads. The convenience overloads get the default component by calling androidx.databinding.g.a() with no arguments. The actual inflation calls androidx.databinding.g.a with inflater, layout id, parent, attach flag and component. So a single overloaded name, g.a, does two unrelated jobs, and the reader has to work out which one from the argument count. Why the names look like this is unclear. What matters is that they do not name the public API this code is meant to use.

The fix is to name the public types and methods directly. The component parameter becomes androidx.databinding.DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate. This class already uses fully qualified names inline rather than imports, and I'll keep that style here, as in DialogInfoBinding. CellLoadingBinding and CellMemSpinnerBinding use imports, so there I swap the imported f and g for DataBindingComponent and DataBindingUtil. I'm not adding wrapper helpers or aliases. Another layer of indirection would only hide the library calls again.

The rest of the class should not change. The casts on the inflate results stay. The bind overload still delegates to ViewDataBinding's bind(component, view, R.layout.dialog_currently_not_available). The cast in bind still fails if the view comes from a different layout. The attachToRoot meaning is untouched, and the parentless inflate still passes null and false. The constructor arguments (confirmButton, descriptionInclude, dismissButton, tooltipNavUp) and the order they are assigned in are unchanged. The generated subclasses that call this constructor probably also pass the old component type, so I need to check them and update them to match. The same goes for any callers that pass a component in explicitly.

The same substitution applies to the other binding classes in the package, for consistency. A test should inflate dialog_currently_not_available through each overload and check the result. With attachToRoot true the root should be added to the parent, and with false or no parent it should not. Calling bind on a view from that layout should return a binding whose child fields are not null. Calling bind on a view from a different layout should still throw.